The article detail page runs on the app's own base view model contract, unlike the screens that already use MVIKotlin stores. I want the page's contract to be an MVIKotlin store, so its logic lives in a store with an executor and a hosting view model keeps it across configuration changes. While I'm at it, I want two clumsy effect names made shorter and clearer, and the page should be able to show an authors feature-discovery hint once when an article has authors.

Today ArticleContract extends app.base.BaseViewModel with Action, State and Effect. Actions go in, State describes the screen, and Effects carry navigation and sharing outputs. I want the contract to become an MVIKotlin Store. I import Store under the alias BaseViewModel so the interface declaration and its documentation stay recognisable. The three type slots keep their roles: Action becomes the store's intent, the state stays the state, and Effect becomes the label. The hosting view model can then subscribe to states and labels and feed page events in through accept.

I rename State to ArticleState. Store and the coroutine executor both have a type parameter named State, and the new executor imports the contract's state type directly, so a nested class with that same name would be confusing to read. I also add an isIdle flag that defaults to false. The contract promises that only articleUi and topicKey are required and that the defaults describe an article whose content has not loaded, so every existing construction keeps its meaning. Two effects get cleaner names: OnArticleSelectedNotifyActivity becomes NotifyArticleSelected, and OpenAuthorProfileView becomes OpenAuthorProfile. Every place that matches on the old names probably needs updating, including the fragment's side-effect handler. The method the contract documents as called directly, outside the Action flow, also needs a look under the new base type.

The executor decides the behaviour, so that is what tests should pin down. Resume always publishes NotifyArticleSelected. It publishes DisplayBlurredBackground only when asked to and only when the large image URL is non-empty. It publishes ShowAuthorFeatureDiscovery only once, and only if the article has authors; this pairs with the new AUTHOR feature-discovery key. ContentJobProcessDone reloads only when the article id matches and there was no parsing error. Retry reloads the contents, and AuthorsBlockClicked publishes OpenAuthorProfile.